When a gateway reply or report arrives while a screen is adding or removing a ResponseDispatcher listener, dispatching can fail with a concurrent modification error, and the reply is lost. Listeners should be able to register and unregister at any time without breaking dispatch.

Right now statusResponseListeners is a plain static ArrayList. Replies are dispatched from the socket thread, which iterates over that list, while screens call addListener and removeListener from their own threads. An ArrayList does not allow structural changes during iteration, so dispatch probably throws ConcurrentModificationException or sees a list in an inconsistent state. The same thing probably happens when a listener removes itself inside its own callback.

I could synchronize every add, remove and dispatch, but then listener callbacks would run while holding the lock, and any reentrant change to the list would still break the loop. A CopyOnWriteArrayList gives each iteration a snapshot, and listeners are few and change rarely, so copying on each write costs little. A listener removed during a dispatch may still receive that one event. A test should add and remove listeners while the gateway is sending replies, and check that errors such as 40002 still reach the listener.